In SPagosPostData, the field mapping that builds the post data frame uses a throwaway Object temporary and a variable named x for the NUM-POST count. This makes the code harder to read. Tidy it so the name says what the value means, without changing behaviour.

Right now the code reads ctl:NUM-POST into an Object called postNumber and then casts it into post. It parses that with Integer.parseInt into x. It returns "" when x is zero and otherwise loops x times, appending formatted POST-FECHA values. The intermediate Object serves no purpose, and x tells a reader nothing about what it counts. I'll cast the field value straight to String and rename x to numPost wherever it appears, including the loop bound. This matches the renaming going on elsewhere in the project.

Behaviour has to stay identical. A null or non-numeric NUM-POST still ends up in the existing catch and returns "". A zero count still returns "". The date formatting takes the first ten characters and keeps the same indices. A test should cover four cases: zero returns "", a non-numeric value returns "", a null returns "", and a count of two gives the same frame as before.